The event handlers in PhoneVerificationActivity are marked with an unclear annotation, `r50.j_2`, instead of the standard EventBus subscribe annotation. This makes the phone and token verification handlers hard to read and hard to maintain. They should use the ordinary greenrobot EventBus API, as the other screens do.

Two methods in PhoneVerificationActivity are annotated with `@r50.j_2(threadMode = ThreadMode.MAIN)`: `onMessageEvent(PhoneVerificationResponeEvent)` and `onMessageEvent(VerifyTokenResponseEvent)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `j_2` is probably the subscribe annotation under an unclear name. Elsewhere in the codebase, `r50.j_2` is being replaced by `Subscribe` and `r50.c_2.c()` by `EventBus.getDefault()`. I'll do the same swap here and write it fully qualified, `@org.greenrobot.eventbus.Subscribe`, to match how this file already refers to it inline. That way I don't have to touch the imports.

The `threadMode = ThreadMode.MAIN` argument and the method bodies stay exactly as they are. I still need to check whether this file posts through `r50.c_2` anywhere, and whether any imports of `r50` are left over. A test should pin down that both handlers still get their events on the main thread. It should also cover the case where `PhoneVerificationResponeEvent` reports failure, so the `!event.isSuccess()` branch is still handled.